SearchEditText compares key and touch events against raw numbers: 66 for the Enter key and 1 for a finger lift. It also wraps the focus callback getter in a cast it does not need. Anyone reading the handlers has to rely on comments to learn what the numbers mean. The wanted outcome is the same behaviour, written so the intent is clear without those comments.

In SearchEditText, onKeyDown checks event.getKeyCode() == 66 and needs a comment to say that this is Enter. onTouchEvent checks event.getAction() == 1, and its Javadoc spells out ACTION_UP (1). getFocusMethod casts focusMethod to Function1<? super Boolean, ?>, even though the field is probably already that type, since the setter takes exactly that type. I plan to use KeyEvent.KEYCODE_ENTER and MotionEvent.ACTION_UP. Both are platform constants with the same values, so behaviour does not change, and the explanatory comment and the "(1)" in the Javadoc can go.

One thing I keep as it is: getAction() is compared directly and not through getActionMasked(). Switching to the masked form would change how multi-pointer events are matched, and that is outside a readability cleanup. This fits the other tidying going on in the project, such as removing unused locals in the browser client and in AllAppsFragment. A test should pin down that pressing Enter still calls keyboardEnterMethod, and that an ACTION_UP tap inside the left or right drawable bounds is still consumed.